The playlist can show the wrong number of rows while nothing is playing yet: the row count is taken from the currently playing position rather than from the row the list actually starts at. The count should run from the first row the list displays (the current entry, or the first entry when nothing plays) to the end. Separately, cached cover thumbnails leave their input streams open after decoding. These leaked streams should be closed.

In `getCount` of `PlaylistAdapter`, when only a `TubaPlaylist` is present, the count is `min(VISIBLE_PLAYLIST_ENTRIES, size - tubaPlaylist.getCurrentlyPlaying())`. The adapter already tracks `tubaPlaylistCurrent`, which is probably the index that row rendering starts from. While nothing plays, that index falls back to the first entry, but `getCurrentlyPlaying()` likely holds something else, perhaps a negative sentinel. The count then disagrees with the rows that get rendered and can be one too many. I could special-case "nothing playing" inside `getCount`, but that would duplicate the fallback logic. Using `tubaPlaylistCurrent` keeps the count and the rows on one source of truth. The comment needs updating to say the count starts at the first row (the current one, or the first while nothing plays), while keeping the size 5, current 2 example that gives 3 rows. A test should pin both cases. With nothing playing, the count should be `min(VISIBLE_PLAYLIST_ENTRIES, size)`. With a current entry, it should be the existing example.

For thumbnails, `CacheManager.getBinaryByURL` hands back an `InputStream`. `BitmapFactory.decodeStream` does not close it, so every cache hit leaks a handle. I close it right after decoding, before checking whether the bitmap is null, so the stream is closed even when decoding fails. An `IOException` from `close` is only logged, since the bitmap has already been read. A try/finally would be stricter if decoding itself throws. I keep the simpler form to match the same fix in the stations adapter and the player's album art, and I need to add the `IOException` import.